The view-model provider for AccountDeletionViewModel is typed against an unclear interface named a_2 instead of the standard injection Provider type. It should use Provider so it plugs into the dependency graph like other providers and stays readable and maintainable.

Right now ModelFactoryProvider implements a_2 of AccountDeletionViewModel. It holds its AccountStatusChecker dependency as an a_2, takes it as an a_2 in the constructor, and takes it as an a_2 in the static create method. The meaning of that name is unclear. The class comment already says it belongs to an injection graph, so the intended contract is the ordinary Provider interface. I'll switch the implemented interface, the field type, the constructor parameter and the create parameter to Provider, and leave the wiring unchanged: the constructor still stores the factory and create still returns a new instance.

I also need to check that Provider resolves in this file. The imports near the top, beyond AccountStatusChecker, still need a look, and I may have to add the right import. Callers that pass an a_2 into create will probably need updating too. They compile only if they now supply a Provider, so I'll search for any that still use a_2. A test should confirm that create returns a ModelFactoryProvider built from a Provider of AccountStatusChecker, and that the resulting object works as a Provider of AccountDeletionViewModel.